The task step screen's view model no longer builds against the shared libraries the app now uses. It still imports helpers and result types from packages that have moved. It reaches the task API service, the login helper and the toast utility through accessors that no longer exist. The upload failure callback is typed with parameter classes whose names are unclear. The wanted outcome is a view model that compiles against the current common, state, login, toast and storage APIs and behaves exactly as before. Loading, submitting, refreshing and uploading should all work unchanged for users of the task editing screen.

Today TaskStepViewModel keeps two state flows, one for the task detail and one for actions, typed as the old generic Result<*>. Each is reset to null before a request so that collectors treat null as "nothing yet". Requests go through flowResult, flowRequest, flowRequestWith and collectResult, imported from a bare common package. The service is reached through a taskApiService property on TaskApiServiceHolder. The user's name, role and email come from LoginServiceHelper.getInstance(). Toasts use ToastUtils.w and ToastUtils.u, names whose meaning is unclear. The upload listener's onFailure takes parameters of types f0.e, y.b and y.f, which say nothing about what they are.

None of that matches the shared code any more. The helpers now live under app.common, and the result type is app.chat.state.FlowResult, which is not generic. The holder exposes getTaskApiService(). LoginServiceHelper has an instance property. ToastUtils offers showShort. The failure callback is for an OSS put, so its parameters should be PutObjectRequest, ClientException and ServiceException from the Alibaba OSS SDK. FileVo also seems to call the original file name name rather than originName. Sibling view models such as TaskDetailViewModel and OrderServicesViewModel need the same move, and their flow types become FlowResult? as well.

I pass the loading flag to flowResult positionally, as flowResult(true), instead of by name. This file used isShowLoading while the other view models used showLoading, so the parameter name was never consistent. A positional boolean does not depend on whichever name the shared helper chose. For the string lookup I call getStringById(R.string.task_submit_success) as a plain function rather than the old extension on the resource id, which is probably how the shared helper is declared now. I still need to check that. The upload failure toast passes the resource id straight to showShort.

The behaviour must not drift. Both detail and action state still reset to null before their requests, so a repeated identical result is emitted again. After a successful submit, the success toast still shows and refreshDetail still runs, so the visible step matches the server. The role mapping in refreshDetail, for example "Ship Owner" to "2", is untouched. On upload success, null uid, name, id and url still become empty strings, and the value is still sent with postValue because the callback may arrive off the main thread. On failure, only a toast appears and uploadedFile keeps its previous value.

Some things outside this file need a look. TaskStepActivity now calls viewModel?.setProcessInstanceId(instanceId), but processInstanceId here is a private var. I have to confirm a setter with that name exists on this view model, or the activity will not compile. Observers of detailStateFlow and actionStateFlow must switch from Result to FlowResult and read it the way the new type expects. Any other callers of uploadedFile must also accept FileVo's renamed name field.

A test should pin down a few things. A collector of detailStateFlow sees null first, then the reported FlowResult. A successful submit triggers a fresh detail request. An upload success whose fields are null produces a FileVo of empty strings. An upload failure leaves uploadedFile unchanged. The role string sent with the detail request should also be checked for each known user role.